The generated-style struct classes, Metadata among them, spell every Thrift wire type and requirement level as a bare byte: (byte)11, (byte)8, (byte)3 and so on. The same raw numbers appear in the field descriptors, the metadata map and the read loop's type checks. A reader has to know the numbering by heart to tell a string from an i32, or an optional field from a default one. A wrong number is easy to miss in review and breaks round trips without any error. I want these values written with the library's named constants, with no change to behaviour or to the wire format.

Right now Metadata declares its fourteen field descriptors with literal type codes. The two string fields use 11, the three enum-backed fields use 8, the two struct fields use 12, the three timestamps use 10, the three booleans use 2, and position uses 4. The static block that builds metaDataMap also passes raw bytes. It uses 3 or 2 as the requirement level, 11, 10, 2 and 4 for plain value metadata, 16 for EnumMetaData and 12 for StructMetaData. The read loop repeats the same literals: it checks `schemeField.b == 0` for the stop marker and compares each case against 11, 8, 12, 10, 2 or 4. The comment above the field descriptors warns that the descriptors, the readStandard cases and metaDataMap must agree. With bare numbers, though, nobody can check that agreement at a glance.

This is a readability and maintenance problem. The numbers are correct today. Keeping them correct, though, depends on memory. A typo that swaps 10 for 11 would compile cleanly, and the reader would then silently skip the field. The same literals are spread across NotificationTemplate, Field2, the job record class and other structs, so the risk repeats everywhere.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and replace each literal with its named constant. Every byte stays the same. The mapping is 11 to STRING, 8 to I32, 12 to STRUCT, 10 to I64, 2 to BOOL, 4 to DOUBLE, 16 to ENUM and 0 to STOP. For requirement levels, 3 becomes DEFAULT and 2 becomes OPTIONAL. The result is that ID through UPDATED_AT read as DEFAULT and POSITION through SYSTEM_KEY read as OPTIONAL. I could instead declare private static final byte constants inside each class. That would still leave every struct with its own copy of the numbering, and the library already supplies the names, so the library constants are the better choice. I'm leaving the odd names fo.c_2, schemeField.b and iprot.g() as they are. Renaming them is a separate task, and their purpose is unclear enough that I don't want to touch them here.

One detail needs care. The enum fields carry two different codes. Their descriptors and read checks use I32 because enums go over the wire as i32. Their EnumMetaData uses ENUM (16), which is a metadata-only code. I must not collapse those two into a single constant. I also need to check that the fo.c_2 and FieldValueMetaData constructors accept the constant type without a cast. TType's constants should be bytes, and I expect TFieldRequirementType's to be bytes too. If either turns out to be another type, the constructor calls won't compile, and I'll find out immediately.

The same substitution goes into NotificationTemplate, whose list-typed attributes field uses 15 and becomes TType.LIST. It also goes into Field2 and the job record class, and into any remaining struct that uses literal codes. For each one, I'll check that every case in the read loop still agrees with its descriptor after the rewrite.

Tests should pin down that nothing changed on the wire. Serializing a fully populated Metadata and reading it back should give an equal object, including the optional fields and the enum-backed ones. Bytes produced before and after the rewrite should be identical. A test over metaDataMap should assert the requirement type and value type for each Fields entry, so any future slip between the descriptors and the metadata fails loudly.